The print settings screen is opened with intoType 2 when another screen needs the user to pick a printer, as pickup-code printing and its settings do with request 100. Today tapping a printer in the list does nothing, so no printer comes back to the caller. Tapping one should return it and close the screen. Separately, the screen's title and header bindings need to follow the renamed layout ids.

Right now initView in PrintSettingActivity sets the title and the header button text and wires back and search. The list has no item click handler. Back only calls finish() with no result, so a caller that starts this screen to choose a printer gets nothing useful. The shared title and header layouts have had their view ids renamed, as other activities are now using tvTitle, ivBack and messageText. I have to move to those names in the same pass, or the binding won't compile.

I'll read intoType from the intent, defaulting to 0. Only when it equals 2 do I set an item click listener on binding.listView. On a tap it returns RESULT_OK with adapter.getItem(position) under "intoData" and then finishes. Gating on intoType keeps normal management mode unchanged. Back still finishes without a result, which callers probably read as a cancel. I still need to check that the adapter's item type can go into an Intent extra. A test should check that a tap in mode 2 returns the tapped item under "intoData", and that a tap in other modes returns nothing.